Several UI tests each sign in by hand with the same three steps. They fetch the user repository, log in with the account's username and the password "secret1", and start the first sign-in as the repository's login job. One of them also waits for that job to finish. The copies can drift apart. Each test should reach a signed-in state through one shared helper in the common test base, with an option to wait for sign-in to complete.

Today the push settings test's openPushSettings takes CoreAccess.core.userModule.repository, awaits repository.login(me.username, null, "secret1", null, null), and assigns repository.loginJob to an async startFirstLogin on the repository scope. Then it launches MainActivity. The node, direct chat, user page and thought tests carry the same block. ThoughtTestSupport alone adds a wait on loginJob!!.isCompleted. Because the password is hard-coded, the copies only work for accounts created with "secret1". Any change to how the sign-in screen logs in has to be made in many places.

I'm putting signIn(account, wait = false) on AppTestSupport. It does the same login and loginJob assignment, and when asked it waits for the job. The thought support passes wait = true, and everyone else keeps the current no-wait behaviour. A helper with no parameters would not do, because the thought tests need the wait. In this file openPushSettings just calls signIn(me). The startFirstLogin, CoreAccess and async imports can go, but only if nothing else here still uses them. Some subclasses define their own parameterless signIn() that calls signIn(me). Kotlin resolves this by arity, but that is worth a check. The existing push settings tests should still pass unchanged, which pins down that the sign-in is equivalent.